The transfer request bodies, starting with SatchelDepositInquiryRequest, name their JSON keys with the custom `json.JsonName` annotation. The serializer probably doesn't honor it, so keys may not follow the annotated names. These request classes should declare their wire keys in a way Gson recognizes, with every key unchanged.

SatchelDepositInquiryRequest has four private final fields: sourceDepositNumber, cydeRexNumber, amount as a Long and currencyIsoCode as an Integer. Each carries `@JsonName` with a key equal to its field name. The sibling request classes (the NordeVik inquiry and confirm entities, the Satchel confirm, Paya confirm and Satna inquiry entities) use the same pattern. I want these keys declared with Gson's own `@SerializedName`, and I'm swapping the import and each annotation while keeping every string literal exactly as it is. In one file the annotation is written fully qualified rather than imported, so I'll follow that file's style. A comment in SatchelDepositConfirmRequest names the old annotation and needs its wording updated.

The Integer-versus-String difference in currencyIsoCode between the inquiry and confirm steps stays as it is. Gson should write that key as a number here and as a string in the confirm body. A test should serialize a populated SatchelDepositInquiryRequest with Gson and check the four key names and value types, with amount as a number. A second test should pin down how null fields are handled, which probably means they are omitted under default Gson settings. Other users of `json.JsonName` still need a look.